The My Catalogue tests repeat the same "open the Gold Rings product grid, wait for its two products, tap Select All, wait for the grid to close" steps three times. The copies have drifted. The Select All test pauses and resumes the category tree around the grid. The back-navigation test does not, so there the tree never goes through the pause and resume it gets on a device while the grid is in front. I want this step written once and used the same way everywhere, so every test that picks from the grid exercises the same realistic lifecycle and stays easy to change.

Today `selectAllInTheGridThenTheTreesAddButtonAddsEveryProduct` spells out the grid round trip twice. It opens the started `MatrixActivity` and waits until `matrixItems.size() == 2`. Then it pauses `cats`, clicks `llSelectAll`, waits for `isFinishing`, and resumes `cats`. The second copy uses the names `again`, "Gold Rings again" and "back to the tree again" and otherwise repeats the first. `backFromTheTreeWithPicksAsksFirstAndExitDropsThem` has a third copy, and that one skips `cats.pause()` and `cats.resume()`. So whatever the tree does on resume (probably refreshing the Add button text or its picked set from the grid's result) runs in one test and not in the other. That is drift, not intent: on a device the tree is always paused while the grid covers it.

I'll pull the sequence into one private helper that takes the tree's `ActivityController`. Because it takes the controller rather than the activity, it can do the pause and resume itself. It opens whatever activity was started next, so the caller must already have triggered the grid. At the start of the test that is `addProductsFromGoldRings()`, and for the second Select All it is `tapGoldRings(cats.get())`. I considered a helper without the pause and resume, which would keep the back test's current path. I rejected it because it would make the realistic path the exception, and the Select All test relies on resuming to see "Add 2 product(s)".

In the first test the assertions stay as they are. "Add 2 product(s)" is checked after each Select All, and the second check still guards against products being added twice. The button click, the wait for three catalogue products, and the `table=design_master` parameter check also stay. In the back test, the two `onBackPressed` calls and the "asks first" assertion now run after a real resume. If the tree only picks up the grid's selection on resume, that assertion becomes more meaningful. I need to confirm it still passes, since the back test's path does change.

Other tests in the class may open the Gold Rings grid the same way, and I should check whether they can use the helper too. What the tests should pin down stays the same. The grid shows exactly two products. Select All returns to the tree with both picked. A repeated Select All does not double-count. Backing out of the tree with picks asks before leaving.